On the My Audit screen, when loading the audit list fails, or when an audit action fails (on all items or on a single item), nothing happens. The progress indicator just disappears and the user cannot tell whether anything worked. Each failure should show a short message so the user knows to retry.

In MyAuditActivity there are three network callbacks: one loads the list, one acts on all items at once, and one acts on a single item at position pos. Each checks whether the response succeeded. On success it updates the adapter and hides the cover, or calls ignoreAll or ignoreAudit when state is 5. After that check, every path calls cancelProgress. When the condition fails there is no else branch, so the spinner vanishes and the user gets no feedback. The cause is simply the missing failure branch.

I'll add an else to each of the three checks that calls CommonToast.commonToast(getActivity(), ...), which the file already uses. The load path says "加载失败" (load failed) and the two action paths say "操作失败" (operation failed). I leave cancelProgress after the conditional so it still runs on both outcomes. Whether the callbacks' separate error handlers already show a toast still needs a look, so I don't show two. A test should force a non-success response on each path and check that the toast appears and the progress is dismissed.